The song comment list can crash when binding a row, because the row holder is not the data-binding holder the binding code expects. Also, a comment whose local time is missing or unparsable shows a made-up old date instead of no time. Rows should bind reliably, and bad timestamps should leave the time blank.

In `convert`, `SongCommentAdapter` casts the incoming holder to `BaseDataBindingHolder<*>`, and the comment there warns that the cast throws otherwise. Nothing in the adapter makes sure of that type, so the base adapter probably builds a plain `BaseViewHolder` and every bind risks a ClassCastException. I want to override `createBaseViewHolder(view)` to return `BaseDataBindingHolder<SongCommentBaseBinding>(view)`. That keeps the cast and the rest of `convert` as they are, and the holder type is fixed where holders are created. Rewriting `convert` to avoid the cast would be a bigger change for no gain.

The time handling starts `commentTime` at `0L`. If `localTime` is null or `fullDateFormat.parse` fails, the exception is swallowed and the epoch instant goes down the other-year branch, which formats a bogus date. I'll make `commentTime` a nullable `Long` starting at null. The intent is that the other-year branch then fails to format and leaves the time empty. The code after the try block still needs a look to confirm a null value is handled that way and nothing else reads it as a number. Tests should bind a row without a cast failure, and bind items with a null or malformed `localTime` and expect an empty time.